The defaulting constructor of RequestPostSaveCalendar (the one taking a mask and a DefaultArgsMarker) does not compile, which blocks the build. It should compile and keep its behaviour: when bit 4 of the mask is set, the alarm list becomes null; otherwise the caller's list is used.

Right now the constructor declares a local `resolvedAlarmList`, fills it through an if/else on `(mask & 4) != 0`, and only then calls `this(useridx, moimIdx, resolvedAlarmList)`. Java requires an explicit `this(...)` call to be the very first statement in a constructor, so this is rejected at compile time. The logic is right; only the order breaks it. I could move the choice into a private static helper that returns the resolved list. But the choice is a single condition, so I'll put it straight into the delegating call as a conditional expression.

The incoming `alarmList` is a raw `List`, while the target constructor takes `List<? extends Map<String, ? extends Object>>`. So I cast it inside the conditional so both branches have that type. The cast is unchecked and may produce a warning. Only bit 4 matters. Other mask bits are ignored, and the marker stays unused.

A test should check three cases. Mask 4 gives a null alarm list. Mask 0 passes the given list through. A mask with bit 4 plus other bits still gives null.

The project probably has other build errors elsewhere that also need a look.